The main screen's results flow is seeded with an initial value of the wrong type. Until the first real result arrives, subscribers get a generic UiState instead of the rule viewer's result type, so a consumer expecting that type sees a mismatched placeholder. Seed it with the rule-list result type so every emission, including the first, has the same shape.

Today MainViewModel builds resultsFlow with CoroutineUtils.stateIn over a FlowRouter. It uses viewModelScope, a SharingTimeout of 5000L, and a seed of new UiState(EmptyList.INSTANCE, 0, false, null, false). The router's real emissions are probably the rule viewer's result, which is now the data class RuleListResult with the same five fields: the rules, total, loaded, version and fromArtifact. So the seed is the odd one out, and anything that casts or matches on the value breaks before the first emission. The fix is to seed with RuleListResult and the same empty values. That keeps the meaning: an empty list, total 0, nothing loaded, no version, not from an artifact.

I could loosen the consumers to accept both types, but a single type is simpler. Nothing else in this file has to change. I still need to check which collectors read UiState from this flow. A test should pin that resultsFlow.value, before the router emits, is a RuleListResult with an empty rules list and total 0.